Sign-out spells out the "no user" placeholder record inline. Other code that checks for that state or tests it probably repeats the same spelling, and a fresh install returns null rather than that record. The wanted outcome is one shared definition of "no user on this device", so sign-out, reading and checks can't drift apart.

In SettingsActivity, sign-out builds the placeholder string key by key (user_name=name, user_phone=phone, and so on) and passes it to userData.writeUserData, then reports "signout". Tests carry their own copy of that string too. Meanwhile readUserData returns null when no file is stored, so callers have to handle two shapes of "nobody signed in". I'm moving the record into a public constant NO_USER on userData. readUserData will return the parsed NO_USER record when the file is missing, and sign-out will just write userData.NO_USER. The existing IOException path stays as it is.

I keep writing the placeholder on sign-out rather than deleting the file, because main checks for user_phone=phone. Any caller that still expects null from readUserData needs a look. The userDataTest should pin down that a fresh context reads back user_phone "phone" and uid "uid". Its inline sign-out string goes away, and the SignUpTest flows that seed the placeholder by hand need reworking.